The JSON mapper classes for our models, including IosMessageInfo, MessageInfo, MsgPic, PicUrl, Message and Post, wrap every string field read in a redundant (String) cast, even though the parser already returns a String. This is harmless at runtime, but it adds noise, triggers redundant-cast warnings in IDEs and lint, and makes the mappers harder to read and review. Please clean up these string assignments so the mappers read plainly. Parsing behaviour must not change.

In IosMessageInfo's parseField, each string field (content, imageUrl, label, msgContent, msgTitle, title, url) is assigned from jsonParser.getValueAsString(null) with an explicit (String) cast in front. getValueAsString already has a String return type, so the cast does nothing. The compiler accepts it, but tooling flags it as redundant. The numeric fields (fid, msgid, time, total, uid, viewtype) go through getValueAsLong or getValueAsInt with no cast, so the string branches are the only inconsistent ones.

The fix is to drop the cast and keep everything else. I'm not changing which fields are matched, the order of the if/else chain, the null default passed to getValueAsString, or any numeric branch. I considered a broader rewrite, such as a switch on fieldName or a shared helper for string fields, but that would change the structure of every mapper. It would also go well beyond removing warnings. The same pattern appears in MessageInfo, MsgPic, PicUrl, Message and Post, so I'm applying the identical edit there and keeping the mappers uniform. Other mapper classes may have the same casts and still need a look. Also, whatever produces these mapper classes probably needs the same adjustment, or the cast may come back.

There are no real edge cases, because removing an identity cast leaves the bytecode semantics unchanged. A JSON null still yields the null default, and a missing field still leaves the instance field untouched. A test should pin this down by round-tripping each model through its mapper. It should check that string fields come out with their exact values, that explicit nulls stay null, and that the long and int fields are unaffected.